On the table screen, the cashier can save which tables they are in charge of, but there is no way to read that list back. So the "in charge" tables editor cannot open with the current choices already picked. Opening the editor should show the signed-in cashier's saved tables.

Today CashierTableDao can only write. saveTables replaces the signed-in cashier's rows, but nothing reads them back. The main table view now has an "in charge tables" entry that opens the editor and passes the current tables in as an ArrayList extra, so the DAO needs a read that returns full SdkRestaurantTable objects. The table only keeps tableUid per cashierUid. Rather than store table details again, I collect the uids for UserSession.getCashierUid() into a set. Then I keep the tables from UserSession.restaurantAreas whose uid is in that set.

This keeps the result in step with the store's current dining areas. A saved uid whose table is no longer in any area just drops out. An area whose sdkRestaurantTables is null is skipped. The tables come back in area order, not in the order they were saved. A cashier with no rows gets an empty list. A test should save a few tables, query them back, and check that only matching, still-existing tables are returned and that other cashiers' rows are left out.